SlidePropagation still works against an internal transition layer, with types like Connection3 and ViewTransitionValues and unclear accessors such as M() and L(). Related classes in this package, such as TextScaleTransition and the no-op listener, are being moved onto the AndroidX transition library. SlidePropagation has to follow so that it plugs into androidx.transition.Transition as a working propagation and reads the epicenter and duration from it. The delay math and its behaviour should not change: the same direction choice, the same distance normalisation, and the same fallback when the duration is negative.

Today computeDelay takes a Connection3 and two ViewTransitionValues. It returns 0 when both values are null. It measures from the start position with a multiplier of -1. When endValues exists and the start visibility is not View.VISIBLE, it switches to the end position with a multiplier of +1. It gets the epicenter from transition.M() and the duration from transition.L(), and uses 300 when the duration is negative. The cause of the work is that the rest of the package is moving to androidx.transition. A propagation that still overrides the old hook would not be called by the AndroidX Transition, so it has to match the AndroidX TransitionPropagation contract.

I keep the body and change only the types and entry points. The method becomes getStartDelay taking Transition and TransitionValues, and the accessors become getEpicenter() and getDuration(). I could wrap the AndroidX types in an adapter so that Connection3 survives, but the sibling classes already extend Transition and implement Transition.TransitionListener directly, so an adapter would only keep the unclear layer alive. The visibility and centre helpers become getViewVisibility, getViewCenterX and getViewCenterY. That only works if the parent VisibilityPropagation is also on the AndroidX base class, which I still need to check. I also update the setPropagationSpeed comment, which names the divisor's method.

The edge cases stay as they are. Both values null gives 0. A null startValues with non-null endValues goes to the end position, provided getViewVisibility treats null as not visible; that needs a look. A null epicenter still falls through to the existing left, top, right and bottom handling, and a negative duration still becomes 300. Tests should pin down the sign of the delay for views that appear and disappear, the 0 result for two nulls, and the normalisation by scene size, for example a distance of 540 over a height of 1080 giving 0.5. They should also check that a negative duration behaves like 300 and that setPropagationSpeed(0) still throws.